The video vault has several bugs. Sorting by size, name or date reorders the videos but leaves the selection checkmarks on the old positions, so different videos end up selected. Sorting by date orders by when the list was scanned, not by the videos' own times. Unhiding into a new folder can rebuild the screen from a background thread. A video whose copy fails is still deleted and lost. Recording starts even when camera permission is denied. A long press selects a video and then deselects it on release. All of these should behave correctly.

The three sort methods call Collections.sort on videosPaths and then notifyDataSetChanged. The adapter keeps its checked state in booleanArray, keyed by position. Sorting the list therefore moves the videos but leaves the checks where they were, so a multi-select followed by a sort acts on the wrong files. Date sorting is also useless as things stand. The scan stores System.currentTimeMillis() as each Image's timestamp, so every item gets nearly the same value and the order reflects the scan, not the files. I will store f.lastModified() instead, which the date comparator already reads as a long.

To keep the checks with their videos, I will put the sort inside the adapter and not patch each caller. The adapter overrides sort. It records the checked file paths through getCheckedItems, calls super.sort, clears booleanArray, and rebuilds it by checking each position's getFilepath against the saved paths. Matching on the path works because paths are unique within the hidden folder. I could instead key checks by path everywhere, but that would touch every click handler and getCheckedcounts, which is more than this fix needs. Each caller then calls videoAdapter.sort and drops its own notifyDataSetChanged. I am relying on the base sort to reorder the list that mList refers to and to notify the view. That list is probably the same one as videosPaths, but the adapter's constructor still needs a look to confirm it. The photo fragments get the same treatment.

Unlocking runs on a background thread. When it creates a destination directory, createdir calls init(), which rebuilds views, and that is not allowed off the main thread. I will post init() through getActivity().runOnUiThread. isPefresh is still set before the post. One thing still needs a look: getActivity() may be null if the fragment is detached while the unlock runs. The existing try/catch would swallow that, but the rebuild would then be skipped silently.

In the unlock loop, when renameTo fails the code falls back to copyFile. The IOException is caught and printed, and the loop then carries on to update MediaStore and delete the source. A failed copy therefore destroys the only copy of the video. I will continue to the next file on IOException, so the video stays in the vault. Checking the boolean result instead would not help, because copyFile signals failure by throwing. A partial destination file may be left behind. That is untidy, but the user loses no data.

For the combined storage and camera request, only grantResults[0] is checked today. I will require length > 1 and both entries granted before proceedAfterPermission. Otherwise the existing rationale branch handles it. The order of the results depends on the order of the request array, so I should confirm that storage comes first and camera second. The long-press handler returns false, so the touch release fires one more click and toggles the item straight back off. Returning true consumes the release, which leaves exactly the pressed item checked.

Tests should cover several cases. Check two videos, sort by each key, and assert that the same file paths are still checked. Sort by date with files of distinct modification times and expect the newest first. Force copyFile to throw and assert that the source file still exists. Grant storage but deny camera and assert that capture does not start. A long press should leave exactly one checked item.